The field that holds the loading dialog handle is called `isdialog` in both the video study activity and the base activity. The name reads like a boolean flag and hides what the field really holds. It should be renamed in both classes to say it is the loading dialog, so the show/dismiss pairing is easier to follow. Behaviour should not change.

Both classes keep an `IDialog` field named `isdialog`. It is assigned only inside the `onBuildChildView` callback that runs when `builder.show()` builds the dialog, and `DismissLoading()` calls `dismiss()` on it. The "is" prefix suggests a boolean, which makes the null-before-`ShowLoading()` precondition harder to spot. In the video activity, the field also sits next to `customDialo` and the `SYDialog.Builder`, so the name should say which dialog it is. I'll rename it `loadingDialog`, matching the `ShowLoading`/`DismissLoading` pair it serves. I'm keeping the lazy capture through the build listener rather than building the dialog eagerly, because this is a naming fix, not a lifecycle change.

The field is private in both classes, so the rename stays local. Every reference has to be updated: the declaration, the callback assignment and `DismissLoading()`. The comments in the video activity's 3000 ms startup delay and in `initLoading()` name the field, so they need updating too. There's nothing new to test. A build that compiles, plus a check that the loading dialog still appears and is dismissed after the delay, is enough.